BillingManager has a couple of spots that are hard to read. A consume-response listener is named as if it does nothing, and the Linkify calls on the unsubscribe labels pass a bare number. It should read clearly without changing behavior, as part of the wider readability pass.

The static ConsumeResponseListener is called noopListener, but it is the listener the class hands over when consuming purchases, and it implements onConsumeResponse. "noop" probably undersells or misdescribes it, so I'm renaming it to consumeListener. It is a private static field, so every reference sits in this class. I have to rename each use in the same edit or the build breaks. I'm leaving its body and how it is wired alone.

For the two unsubscribe TextViews, Linkify.addLinks gets the literal 15. That is the value of Linkify.ALL, the combined web, email, phone and map mask. Using the named constant keeps the link mask identical and says what is meant. The calls still happen in the same order, before setText with the Html.fromHtml anchor, and I'm not touching that ordering. Nothing here should change at runtime. Beyond a clean compile, a check should confirm the unsubscribe links still render and respond as before and that purchase consumption still reaches the renamed listener.